When a member consumption finishes on a terminal with a supported printer, no consumption slip comes out. A success dialog appears only when the printer model is unsupported. Cashiers need a printed slip showing the coupon, points and balance split for the customer and the records.

In ConsumeFragment, once the consumption is saved, the code checks BasePrinter.isSupportedModel() and shows the success dialog only when the model is not supported. When it is supported, nothing prints, so that branch is a dead end. I'll add the missing else branch and send printBean through host.getPrintSetting().printConsume with the activity's DefaultPrintCallback. This matches how the other slips are routed through the print dispatcher to a receipt builder. The builder needs a consume layout. A fast consumption has no coupon or points usage, so its slip should skip the remaining-cost, score-cost, coupon-cost and left-score lines and keep only the amount and the left-money line.

The existing full-consumption test already checks the card, score and ticket rows. I'll extend it and rename it so it also waits for the "消费成功" message and then asserts that PrinterManager.printed contains "券消费:20" and "积分消费:60". That pins down that the coupon and points portions reach the printed output. The first assertion includes the printed text so a failure is easy to read.